The shared table helpers have drifted into a confusing mix of names. The same kind of job is called by different names in different screens, and the sort helper used by the service detail screen is named after loans even though it sorts service rows. Background work is also inconsistent: some callers go through a numbered catch-all task class, and others pass a task that takes an unused parameter. I want one clear, consistent set of helper names and a plain no-argument form for background work. Every screen must sort, size and load exactly as it does today.

The service detail presenter does two things that touch this cleanup. When it loads employee payroll, it hands `TinyTask.perform` a lambda `j -> filterEmployeePayroll(tr, parm)`. The parameter `j` is never read. When a column header is tapped, a long if/else chain maps each column code to a call on `TableHelpersKt`. Some columns go through `sortLoans` with one numeric code, and the rest go through `sortLoansExtended` with another. The comment above the chain warns that each number only means something with the helper it is passed to. For example, 15 is the ticket number sort in one helper and the commission discount sort in the other. PRODUCT even ascends through one helper and descends through the other.

The naming is the real problem. `sortLoansExtended` reads as a loan sort, yet here it orders service sale items. Elsewhere the same family of helpers exists under `sortList`, `getDimension`, `applyColumnWidth`, `configureRecyclerView` and `applyDefaultItemAnimator`, and two of those do the same job under different names. I'm giving them names that say what they act on: `sortServiceDetails`, `getServiceProductDimension`, `setScaledColumnWidth` and a single `setDefaultItemAnimator`. In the promotion template presenter, `sortList` calls with codes 16, 18 and 19 move onto `sortServiceDetails` as well. So the extended sort and the list sort become one helper. Before I rely on that, I need to confirm that the code ranges of the two old helpers don't collide. The codes here run from 0 to 15, and the promotion ones shown are 16, 18 and 19, so probably they were already disjoint. The merged `when` still needs a look.

Renaming is the right move here, not restructuring the chain into per-column comparators. The numeric-code design is brittle, but replacing it touches every table screen and risks changing sort order in subtle ways. Keeping every code exactly as it is, and only swapping the function name, means the behaviour can't move. `sortLoans` and its codes, such as 26, 5 and 29, stay untouched. I'm also updating the explanatory comment so it names `sortServiceDetails`. Otherwise it would point at a helper that no longer exists, and the warning about codes being tied to their helper still applies.

For the background work, the numbered `CashPaymentTask` dispatcher is going away. Callers like the cash payment command and the online gift card presenter now pass a lambda that calls the real work directly. That means `TinyTask.perform` probably takes a no-argument callable from now on. The `j -> ...` form here would then stop compiling, so it becomes `() -> filterEmployeePayroll(tr, parm)`. Nothing changes in what runs: the same method with the same captured `tr` and `parm`. The `whenDone` callback with its progress dialog stays as it is. `onSuccess` still has nothing to do, because `filterEmployeePayroll` pushes rows to the view itself.

Every other caller of the renamed helpers has to be updated in the same pass, or the build breaks. That includes the service product fragment's column width setup, the appointment search and payment fragments' item animator calls, and any other `TinyTask.perform` call that still passes a one-argument lambda. I'll search the whole project for the old names, not trust the ones I remember.

A test should pin down sort order per column and direction. For a fixed list of sale items, it should check that each column sorts ascending and descending into the same order as before. It should cover PRODUCT in both directions, and code 15 under COMM_DISCOUNT, since that is where the two helpers' code sets are easiest to mix up. A test of the promotion template sort with codes 16, 18 and 19 would catch a collision in the merged helper. A simple check that the payroll load still reaches the view confirms that the lambda change didn't drop the work.